The VOD audio/subtitle source picker still depends on the old player engine's track type and on the old VOD row fragment base, while the rest of the VOD player stack is moving to the new player API package. The picker should work with the track type the player now reports, select tracks by the identifier the player expects, and close itself the way other Hilt-based row pickers do. Otherwise it is out of step with the migrated VodPlayerViewModel and may stop building.

Today the fragment extends VodRowBaseFragment, casts adapter items to the engine's TrackInfo from media.player.core.engine.control.track, and passes getTrackIndex() to viewModel.selectAudioTrack and selectSubtitleTrack. Both the back button and the quick double-click path call navigateBack(). VodPlayerViewModel is being moved onto app.player.api, which has its own TrackInfo holding an int id, a label and an optional path. The items the adapters hold will probably become that type, so the old cast and getTrackIndex no longer fit.

I switch the import to app.player.api.TrackInfo and pass getId() to the view model. The existing comment already says the value passed is the track's own index, not its row position. getId keeps that meaning, so I am not tempted to pass the list index instead. One edge case is TrackInfo.DISABLED, whose id is 0. ExoPlayerAdapter treats 0 as disable, so if the adapters list that entry, choosing it sends 0 and turns the track off. The base class becomes HiltRowBaseFragment, and since closing is now dismiss() rather than navigateBack(), both close paths change. The one-second double-click check against appContext.now() stays as it is.

I still need to check that AudioTrackAdapter fills its items with the new TrackInfo. If it does not, the casts fail at runtime. I also need to confirm that HiltRowBaseFragment provides dismiss() and that the view model's select methods take the id as an int. A test should pin down that picking a row passes the track's id, not its position, updates the selected index, and that back or a fast second click dismisses the picker.